Recording a video that is longer than the member's allowed `video` seconds should send the member through the trimmer before publishing. Today the video recorder always answers RESULT_OK with only the path, so a recording that is too long goes straight to the publish form untrimmed. The trimming route exists, but nothing but a hand-written test answer ever reaches it. The recorder should measure what it recorded and, when it runs over the member's limit, answer with result code 11 and a cover frame in "poster_path". The publish tests should drive the real recorder for both the short and the long case.

Right now VideoRecorderActivity.onActivityResult only checks that the capture intent came back OK and that the output file is not empty. It then answers RESULT_OK with "video_path" and nothing else. PublishVideoActivity already treats result code 11 with "video_path" and "poster_path" as "trim it first" and opens VideoTrimmerActivity with the member's limit. The only thing that ever produced that answer, though, was recordingToTrimGoesThroughTheTrimmerWithTheMembersLimit, which builds the intent by hand around a file named rec2.mp4. So the trim route is tested, but no real caller reaches it.

In the recorder, I read the recording's duration with MediaMetadataRetriever and compare it, strictly greater than, against the user's `video` seconds times 1000 from UserSession. If the recording is over the limit, I answer 11 and put in a poster: the frame from getFrameAtTime saved through ImageUtils.saveAsJpeg. Otherwise I answer RESULT_OK as before. A null duration counts as "within the limit", so a file the retriever cannot read still goes through the old way. I release the retriever afterwards and ignore the IOException it may throw. I keep the check in the recorder rather than in PublishVideoActivity because the publish side already understands code 11, and the recorder is the one that owns the file and can make the poster.

In the tests, both video tests need a recorder whose file has a known duration. I pull the recorder setup into a helper, record(millis). It starts the recorder, checks the capture intent's action and reads its EXTRA_OUTPUT. It places the file through recorded(), gives ShadowMediaMetadataRetriever a METADATA_KEY_DURATION for that path, and replies with the capture result. A second helper, answer, passes the recorder's own result code and intent to PublishVideoActivity. This matters: the old test passed a fixed Activity.RESULT_OK, which would hide the new 11. The comment about startActivityIfNeeded moves into that helper.

The tests then pin down both sides of the comparison with a member limit of 1 s. The upload test records "1000", which is exactly at the limit and so not over it. It should still end in the preview and upload, with the same 960×540 checks. The trim test records "1500" and asserts the code is 11. It also asserts the poster file exists and is not empty, then hands the answer on and expects the trimmer with TrimConfig.maxSeconds of 1. I probably need to check that the shadow returns a usable frame for saveAsJpeg under Robolectric.

Since the recorder now writes files through FileProvider in more than one test, the cached roots from an earlier test's folders could leak into the next one. TestSupport.startServer therefore clears FileProvider's static sCache along with its other per-test resets.